The static fields on OneMoneyApp that hold the shared SDK client and the translation data have names that mislead or say nothing: `responseCallback`, `h` and `g`. They should be renamed so callers and readers can tell what each one holds without digging.

OneMoneyApp has three public statics with poor names. `responseCallback` holds the OneMoneyClient that RegistrationActivity and LoginActivity set up and that screens use to log in and to approve or reject consents. It is a client, not a callback. `h` holds the server keys for the period and service texts, and `g` holds their translated texts by resource name. Only a doc comment says so, and CommonUtils.getTranslatedData reads them as bare letters. I'll rename them to `client`, `translationKeys` and `translations`. The types and initial values stay the same, so behaviour does not change.

These are public fields that Java and Kotlin code reads directly, so every access has to change in the same step. That covers RegistrationActivity, LoginActivity (including the comment that explains why both paths must point at the same client), NewConsentDetailsActivity, SignUpJobTest and getTranslatedData. While I'm in getTranslatedData, `data1` becomes `translatedText` and the doc comments are updated to the new names. I'll search the project for any other readers, since there may be more. SignUpJobTest already checks that the stored session matches `responseCallback.getToken()`, and that check is enough to confirm the client wiring.